In the dark firework's tooltip code, the local variable that holds the "UpgradeLevel" tag value is called `flightLvl`. That name suggests a flight level, but the value is the item's upgrade level. I'd like the variable renamed to say what it holds, so future edits to the tooltip don't mix it up with flight duration. The tooltip should look exactly as it does now.

The tooltip method copies the stack's CUSTOM_DATA tag. It reads the "UpgradeLevel" int into `flightLvl` and the "FlightDuration" int into `duration`. The `duration` fallback is 1, and a comment says that matches the sanitize defaults. `flightLvl` is then passed to `getLevelComponent` for the status line. The problem is only the name. It puts "flight" on a value that comes from "UpgradeLevel", right next to a variable that really is about flight. A reader could easily swap the two.

I'll rename it to `upgradeLevel`, matching the tag key, and update its single use in the status translatable. The variable is local, so I don't expect changes elsewhere, though I'll probably check for any other reads further down the method. Behavior stays the same: same key, same 0 fallback, same component. Any tooltip test only needs to confirm the status line is unchanged.